The cash-back rewards screen crashes in its cash-back-only mode when a reward arrives with no cash-back delivery options, or with that list missing entirely. In that case the screen should show the cash amount without crashing and leave the add-to-cart button as it was.

In the cash-back-only branch, the fragment shows the layout, sets tv_cashonly to the dollar value, and then takes the first entry from obj.getCashBackDelOptionsList() before enabling btn_AddToCart. If that list is null or empty, the get(0) call throws, and the fragment dies before it stores totalRedeemedPoints and the other fields that the add-to-cart listener reads later. I will wrap the lookup and the button enabling in a check that the list is non-null and non-empty. Both move together, so the button is never enabled without a delivery option to submit.

I could use a fallback option or a catch block instead, but either would invent data or hide the cause. When the list is missing, mCashbackDelOption keeps whatever value it had. The button's state then depends on earlier code, which still needs a look, and so does the listener's handling of a null option. Tests should cover a null list, an empty list, and a normal list that selects the first option and enables the button.